Several chat commands misbehave. A deleted chat comes back after a server restart because the saved data still holds it. Clearing the chat only blanks the screen of the player who ran the command, and only one other player sees the "chat cleaned" notice. Accepting a join request for a named chat checks the helper role in, and names in its message, whatever chat the accepting player is in. That can fail if they are in no chat. These should act on the right players and the right chat.

When chats are saved, the code takes a section from chatyml for each chat in Chat.getAllChats(), but it never starts from an empty configuration. chatyml probably still holds sections for chats that were deleted since it was loaded, so those chats get written back and return on restart. Giving chatyml a fresh YamlConfiguration before the loop means the file holds exactly the current chats. Removing the one deleted name instead would be more fragile than rebuilding from the live list. I still need to check that nothing else stored in chatyml is lost by this.

In the clear branch, the loop over online players with no chat sends the 35 blank lines to p instead of p2. It also returns true inside the inner if, so it stops after the first match. I'll send the blanks to p2 and move the return to after the loop, so every player outside a chat gets cleared and notified.

In the accept branch, the chat already comes from args[1], yet the helper check and the join message use ChatUtil.getChat(p). That is wrong when p stands in a different chat, and it throws when p is in none and is not an admin of the chat. Using chat in both places fixes this. Some related handling in ChatUtil changes with this, such as leaving with no target chat and removing asking players by UUID string. A test should create two chats, restart, delete one, restart again, and confirm only the other remains. Checks that every player outside a chat is cleared, and that a helper of the named chat can accept while in no chat, would also help.